In the recipe search filter sheet, the category options should stack vertically, each spanning the full width of the sheet, so every label and its image are easy to read and tap. Many categories also have no property ids today, so they cannot match recipes.

The SearchJobsTest filter scenario already checks a few things. It reads the recipe count from filter_title. It makes sure image_container gets a positive height once shown, so each chip draws its circle. It taps "GI" to see the count drop to "0 recept" and then come back. Nothing yet pins down how the categories are laid out in category_container, so a layout that puts them side by side or wraps them would pass unnoticed. I'm reworking that layout so each category sits on its own full-width row. In the same pass, SearchFilterEnum gets property-id arrays for many categories that lacked them, such as PASTA, SOUP and WOK, so choosing them can actually narrow the results.

To lock in the stacking, the test should look up category_container as a ViewGroup and require that every child's width equals the container's width. I'm comparing widths directly rather than checking layout params, because it is the measured result that matters. This needs an import of android.view.ViewGroup. One catch is that `all` returns true for an empty container, so the assertion only means something when categories are present. It also has to run after the sheet has been shown and measured, which the earlier shown() call should already ensure.